On the statistics screen, stepping back to a year, quarter or month with no figures leaves the pages looking broken. The total shows a dash placeholder ("——"), the class-consumption pie is simply emptied, and the student-count grid probably loses its grade rows. An empty period should read as a real answer of zero. That means a total of "0", a pie centred on "0.00", and every grade still listed with "0人". Users can then tell "nothing happened" apart from "nothing loaded" and compare periods side by side.

Today the year, quarter and month navigation works for periods that have data. The quarter walk in the statistics test shows how emptiness is handled, though. After stepping to a quarter with no rows, it waits for the total's title to become "——" and for the pie's data set to have no entries. So the current behaviour is to clear each page rather than fill it with zeros. The grid on the third page has no empty-period check at all, and I expect it probably drops to no rows, since nothing keeps the grade list alive when the response is empty.

The cause is probably that the empty response is treated as "no data" and mapped to a cleared state on each page. What I want is for an empty response to produce a zero-valued result. I could keep the clearing and just swap the placeholder text. That would still leave an empty pie and a grid without grades. Building zeros for the known shape is better: the three grade levels, and the pie's centre total formatted as "0.00". That way every page renders the same layout whether or not the server has rows, and the grade names stay in place.

Edge cases span all three granularities. For the year, the seed has figures for this year ("168000") and different ones for last year, so stepping back twice should land on a year with none and show "0". I'll first wait for last year's figures to differ from "168000" so the second tap isn't racing the first load. For the quarter, the existing "no figures" step now expects "0". The pie check becomes its centre text reading "0.00". After switching the pager to item 2, the grid should lay out three children, the first showing "0人". For the month case in j34, the seed covers this month and the last, so two taps back reach an empty month. The first row should then read "0人" while its type name stays the child grade-level string. That pins down that zeros keep the labels and not just the numbers.

Other tests lean on the same "no records means an empty list" assumption and need a look. The performance test for confirming last month is one example. It now moves its only record row to an earlier month and expects two class-type rows in the confirm record. That is probably the same rule applied there: a month without records still lists one row per type. I'll keep the test waits tolerant of asynchronous loads, laying out the grid inside the wait rather than once before it.